When a page URL has no slash and can't be parsed as a URL, working out its domain crashes. Even when no domain comes out, every page title gets treated as a web link. Malformed or odd URLs should be handled without crashing, and titles should only be blanked when they really look like links.

The fallback path in the exception handler for `new URL(url)` calls `url.substring(0, url.indexOf("/"))`. If the string has no slash, `indexOf` returns -1 and `substring(0, -1)` throws. The catch is there to recover from bad URLs, so it must not throw itself. I'll take the index once. If it is negative, I use the whole string as the domain and leave the existing scheme stripping in place.

The second problem is in `isWebLink`. `title.contains(domain)` is true whenever `domain` is the empty string, and it throws if `domain` is null. A missing or empty host would then mark every title as a web link and blank it. I'll check the domain with `TextUtils.isEmpty` before the contains test and keep the http/https prefix checks as they are. `TextUtils` needs to be imported if it isn't already. Tests should cover a slash-less unparseable URL, an empty domain with a plain title (expect false), a null domain, and a title starting with "https://" (still true).